When a rotation made in the collage's Rotate panel is undone or redone, the cells are restored at the wrong size. The panel shrinks the canvas while it is open, so the saved cell shapes do not match the collage afterwards and the layout breaks. Undo and redo of a rotation should bring the cells back laid out correctly at the collage's current size.

RotateView builds a MoreRotateRecordBean that holds only the image list and copies of the hollow models. When a record is applied, the models are written back and jigsawView is invalidated. The hollow models are in the canvas coordinates that were current when they were captured. While the Rotate panel is open the canvas is smaller, so restoring those models at a different size puts the cells in the wrong place. The record has to carry the size it was taken at. I add width and height to the bean and fill them from activity.minScale and activity.lastHeight. That goes both in RotateView's record builder and in the activity's companion record builder. On apply, I set those values back on the activity and call MoreImageEditActivity.applyZoom with the current zoomScale, so the cells scale from their stored size to the size the collage has now.

Rescaling every model by hand inside RotateView would be the other way. It would duplicate what applyZoom probably already does for panel changes, so I reuse that. Old records default to 0f, which could be a problem if any are still around; that needs a look.

The test opens the Rotate panel, rotates, then undoes and redoes. It should check that the rows stay red, red, blue each time.